The avatar-picture flow in LedControlLD12 and several sibling activities uses misleading method names. The camera and storage permission check is called as if it requests location for Bluetooth. The method that opens the photo-source dialog is named as if it starts Wi-Fi setup. Anyone reading or maintaining these screens is misled about what the code does. The names should describe the actual behaviour, and nothing should change at runtime.

In LedControlLD12, bleRequestLocation checks whether the build is API 23 or later and whether permission has been granted, and requests the permission array if it has not. Otherwise it calls start_setting_wifi. That method only builds a SetAvatarDialog and registers the activity as its listener, so neither name matches what happens. The same pair appears in DeviceController_021, DeviceController_022, DeviceController_B1T1, LedControlSW and CreateGropActivity. I am renaming them everywhere together as requestCameraPermission and showAvatarDialog so the screens stay consistent.

This is a pure rename. The permission logic stays as it is, including the check on only the first grant result. The log strings also stay, even though "scanf device" is misleading too. The rename must reach every call site: the private checker's two fallbacks, onRequestPermissionsResult, and whatever callers elsewhere in each activity invoke these methods. That last part still needs a look. showAvatarDialog is public, so something outside the activity might call it, but I'll search the project to confirm. A test only needs to show that the project compiles and that tapping the avatar still opens the dialog, both with and without a prior grant.